Favoriting a recorder that has exactly 256 sub-channels is wrongly refused. The user gets the "channel max 256" toast and no favorite group is created, even though 256 is meant to be the largest allowed size. Recorders with exactly 256 channels should be favoritable as a new group of all their channels. Devices with more than 256 should still be blocked, and the tests should reflect this.

In the collect handler of NewDeviceManageFragment, the cap check for sub-channel devices is `device.subChannelList.size >= 256`. When that is true together with `isSubChannelDevice`, the handler shows key_device_collect_channel_max formatted with 256 and stops. A recorder with exactly 256 channels therefore hits the message, which is off by one against a limit of 256. The fix is to make the comparison strictly greater than 256, so 256 itself passes. The separate path, adding the recorder's 256 channels to an existing group like "Mix" that already holds one, should still be rejected, because the combined count exceeds the cap. That rejection probably comes from another check, which I should look at to confirm it does not use the same off-by-one.

The existing test currently asserts the toast for the new-group case. I'll move that case after the "Mix" assertions, since it now changes the cloud state. It should click the collect icon and choose tv_dialog2_negative to create a new group. Then it should wait until favoritesOf(account) has two entries and assert that the "Recorder" group contains all 256 channels. The Mix-overflow toast and the unchanged "Mix" favorites stay asserted before it.